This fragment refers to its lifecycle callbacks and to the activity-result and argument APIs by short, unclear names such as A0, Q0, z0, n(), t(), v1 and b_2. They do not match the public AndroidX Fragment API, so the overrides are hard to read and probably do not line up with the real library. Separately, the refresh broadcast receiver is registered with no export flag, and the code notes that Android 14 refuses such a receiver. The list must keep reloading on refresh on current Android versions, and the code should read like ordinary AndroidX fragment code.

Today the fragment overrides methods named A0, Q0, S0 and z0. It gets its host through n(), reads its arguments through t(), and sets them in the factory with E1. The dialog launcher is a b_2 built by v1(new d_2(), …) and fired with a(intent). From what each body does, these map to onDestroy, onResume, onStart, onCreateView, getActivity, getArguments, setArguments, registerForActivityResult with a start-activity-for-result contract, and launch. A0 unregisters the receiver, Q0 registers it, z0 inflates the view and reads the arguments. Nothing documents the short names, so I am going by each method's role.

The plan is to rename everything to the real AndroidX names. The import lines change to match: ActivityResultLauncher and ActivityResultContracts replace b_2 and f.d_2. The launcher stays a field initializer, as its existing comment asks, because registering after the fragment is created is not allowed. QrGenerationFragment shows what goes wrong otherwise: it registers the launcher inside an exception handler, so that error path can throw on its own. Here I only swap the types and calls and keep the field in the same place. I leave the comment about getArguments() being dereferenced even without arguments in place and only update it to the new name, so it still describes the code accurately.

The second problem is receiver registration in onResume. It calls registerReceiver(optionReceiver, filter) with no flags, and from Android 14 a receiver registered at runtime must say whether it is exported. The surrounding try/catch swallows any exception, so on those devices the registration probably fails silently and ACTION_REFRESH never reaches the fragment. I build the IntentFilter once. When Build.VERSION.SDK_INT is at least TIRAMISU, I pass Context.RECEIVER_NOT_EXPORTED, because only this app sends the refresh broadcast. Below that level I keep the two-argument call, since the RECEIVER_NOT_EXPORTED flag only exists from API 33. I could use a compat helper for a single call path, but a plain version check matches what AnnouncementsFragment does for the same situation. It also needs no new dependency in this file. Build now has to be imported.

On edge cases, the try/catch stays around registration, and so does the swallowed exception on unregister in onDestroy. Registration still happens on every resume while unregistering happens only on destroy. I am not changing that pairing here, but it deserves a separate look. The admin-list reload that follows registration in onResume stays as it is. Renaming S0 to onStart keeps its body, which only calls super.

Other places need the same treatment. AnnouncementsFragment and QrGenerationFragment use the same lifecycle names, and AnnouncementsFragment uses the same receiver pattern. QrCaptureFragment uses the same kind of unclear names for CameraX builders, aspect-ratio constants and the permission launcher. Any other fragment that overrides these short names or calls v1, n() or t() should get the same pass. Otherwise the overrides will not compile against the real Fragment base class. I still need to search the project for remaining uses.

A test should run the fragment on API 34 through resume and check that no exception is swallowed from registerReceiver. A broadcast with the refresh action sent from the app should then reach optionReceiver. The factory should put section_option, extended_option and preloaded_option into the arguments so that onCreateView reads them back. When there is nothing to show, the info dialog should launch, and its result should reach onDialogResult. A second case on an API below 33 should confirm the two-argument path still registers.